The generated dependency component for the payment SDK calls its null-check helpers through single-letter members, `Preconditions.b` and `Preconditions.a`. It is unclear what these resolve to, and they do not match the named API of the dependency-injection runtime the project builds against. The builders for the main component and for the paying sub-component should use that runtime's named checks. Their behaviour must not change: required inputs rejected when null or missing, and the deliberately unchecked inputs (order tag and the Google Pay ones) still allowed to be absent. The goal is code that compiles against the real library and is readable.

Right now every setter on both builders except those for `orderTag` and the Google Pay inputs passes its argument through `Preconditions.b` before storing it. Each `build()` then calls `Preconditions.a(field, SomeType.class)` for every required input before constructing the component. The names tell a reader nothing. The shape does: `b` takes one value and returns it, so it is the per-argument null guard. `a` takes a field and a class and returns nothing, so it is the "this builder input was never set" check. I want the calls to say that directly, and to compile against the injection runtime's own `Preconditions` class rather than depend on members whose origin is unclear.

The runtime's named equivalents are `checkNotNull` for the setter guard and `checkBuilderRequirement` for the build-time check. That mapping is one-to-one, so I will change only the names at each call site. I considered two alternatives. One is to write plain `if (x == null) throw` blocks inline. The other is to keep a small local class that exposes `a` and `b`. The first drifts from what the annotation processor would normally produce and makes the file harder to compare against generated output. The second keeps the opaque names alive. The sibling cache strategy code is making the same kind of move: it switches to OkHttp's named members such as `request.url`, `md5().hex()`, `CacheStrategy.isCacheable` and `addHeaderLenient`. Using the runtime's real names here is consistent with that.

The primitive setters need some care. `exchangeOauthToken`, `useBindingV2`, `regionId`, `forceCVV` and `enableCashPayments` take `boolean` or `int`. They get boxed on the way into `checkNotNull`, so that guard can never fail for them. What matters is that their fields are boxed `Boolean` and `Integer`, judging by the class literals passed in `build()`. Because of that, `checkBuilderRequirement` still catches an unset value as null. I keep the same `Boolean.class` and `Integer.class` arguments so the error for a missing primitive looks the same as before.

The deliberate gaps stay as they are. The paying builder's `build()` checks only `paymentToken` and `finalizePaymentCallback`, and `orderTag` stays unchecked, as the comment there says. In the main `build()`, `googlePayHandler`, `googlePayGatewayData` and `googlePayDirectData` are still skipped. I leave their setters alone, so they may still arrive as null. The thirteen required checks in the main builder keep the same fields, types and order.

Some related code still needs a look. The comment under the main `build()` still mentions `Preconditions.b` and `InstanceFactory.b`. It should probably be reworded to match the new calls, although its meaning does not change. `InstanceFactory.b` is called in `initialize`, and probably elsewhere in the file. Those calls likely need the same treatment so the file compiles against the runtime's named factory methods, presumably `create` and a nullable variant. I need to check which of the two each call site really needs. Other generated components in the module may also use the single-letter helpers.

Tests should pin down behaviour, not names. Calling `build()` on either builder with one required input left unset should throw. Passing null to a guarded setter such as `payer` or `paymentToken` should throw right away. Building the paying component without `orderTag`, and the main component without any Google Pay inputs, should succeed. A build where every primitive flag is set explicitly should produce a component that sees those values.